The chat section content class is written against opaque, single-letter types and methods. It implements an interface with a method `e`, takes scope and composer types whose names say nothing, and builds its semantics through an unexplained object constructed with a bare number. No one can tell from reading it what it draws, how it skips, or what it announces to accessibility services. It should read in terms of the standard Compose and Kotlin runtime types, like the neighbouring chat UI classes now do. Its behaviour, including skipping and the remembered semantics, must stay the same.

Today the class implements `z7.f` through a method `e(scope, composer, changed)` and switches on `kind`. Kinds 0 and 1 check the item scope for null. They skip when `(changed & 17) == 16` and the composer allows skipping. Otherwise they hand the `ChatPalette` payload to a composable. The default kind casts the payload to `ChatState` before the mask test. It then builds a tiny modifier and keeps a semantics object in a replace group keyed -914157431. It reuses that object unless the state instance changed or the slot is empty, and draws a box with it. Every step is spelled with unclear names: `x()`, `L()`, `G()`, `Y()`, `P()`, `p(false)`, `h()`, `H.l_2.a`, `m7.B_2.a`, `T7.b_2(7, state)`.

The sibling classes `ConversationItemRow`, `ArticleContent` and `ContentSection` are moving to `Function4`/`Function2`, `Lambda`, `Composer`, `LazyItemScope` and `MutableState`. This class is the `Function3` item content handed to a lazy list alongside them. If it keeps implementing `z7.f` with `e`, it no longer fits the same call sites, and it stays the one unreadable piece. It therefore has to implement `Function3` and override `invoke`.

I'm mapping each call one to one rather than rewriting this as a Kotlin composable:
- `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`
- `Composer.Companion.getEmpty()` for the empty marker
- `Intrinsics.checkNotNullParameter` for the scope check
- `Unit.INSTANCE` as the return

A rewrite would change the constructor shape (`kind`, `payload`) that callers use, and it would alter the group key and slot layout. A literal mapping keeps the kind dispatch, the 17/16 mask and the group key exactly as they are. The modifier becomes a `Modifier.Companion`-based size of 1 and the box becomes `BoxKt.Box`. The size helper it goes through still needs a look to confirm it produces the same element.

The semantics object is the only part whose meaning isn't obvious. I'm expressing it as an explicit `Function1` over `SemanticsPropertyReceiver` that sets the content description. The text is chosen by `state.aiAnswering`: the "aiAnswering" string when true, "agentTyping" otherwise, looked up through the string table. It is applied with `SemanticsModifierKt.semantics(modifier, false, ...)`, so descendants aren't merged. The lambda captures `state`, which is why rebuilding on `changedInstance(state)` matters. The string lookup helper and those keys need checking against the resources so the announcement stays as it is.

Order matters in a few places:
- In the default branch, the `ChatState` cast stays before the mask test, so a wrong payload still throws even on a skipped pass.
- Kinds 0 and 1 keep their `ChatPalette` cast inside the drawing branch.
- The start/end replace-group calls stay paired around the remember block, and the value stored and then read back must be the same `Function1`.

The comment above that block should name the real calls wherever it still uses short forms.

A test should do the following:
- Call `invoke` for each kind with a composer that reports skipping and a `changed` of 16. It should check that `skipToGroupEnd` is called and `Unit.INSTANCE` is returned.
- For the default kind with a non-`ChatState` payload, expect a `ClassCastException` even when skipping.
- With `aiAnswering` true and false, assert that the box's content description differs accordingly.
- Recompose with the same state instance and confirm the remembered lambda is reused rather than rebuilt.